Each of our Robolectric test classes carries its own private helper for waiting on an asynchronous condition. They are called waitFor, await or until, and they idle the main looper and sleep with different step sizes. LeaveAndApprovalTest uses a 100 ms idle plus a 30 ms sleep. PersonalCenterJobsTest uses 50 ms for each and fails with "timed out". Because the copies have drifted, timing differs from class to class and every new test class adds another copy. I want every test to wait on conditions the same way, through the shared test-screen helpers, so polling behaves the same everywhere.

LeaveAndApprovalTest has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(30), and the method ends with a bare assertTrue on the condition. It is used after submitting a leave request, after cancelling one, during approval and refund, and inside waitForText. That last one has a quirk: it records each lookup in a list so the final hit can be returned after polling.

Other test classes have their own versions. PersonalCenterJobsTest has a private until that idles 50 ms, sleeps 50 ms and asserts "timed out". MessageCenterTest and RiderImMessageCenterActivityTest call something named await. None of these share code, so the step size and failure message depend on which file a test lives in. That is how the copies drifted apart. The shared Screens class already gathers helpers such as tap, binding, row, texts and nextStarted, so it is the obvious place for one condition-polling helper.

I'm putting a single until(BooleanSupplier) on Screens and removing the local copies. One alternative is to keep each wrapper and have it delegate to Screens, but that keeps the several names around, and the names are the thing that causes confusion. Another is a JUnit rule or base class. That would force every test class into one inheritance chain for a simple static call. A static method fits how these tests already use Screens. In this class I'll call it as Screens.until, matching the existing Screens.binding calls. The message tests import it statically, replacing their await calls.

The parts that need care come from unifying the timing. With 100 iterations, LeaveAndApprovalTest's loop currently covers up to 10 s of looper time. PersonalCenterJobsTest's covers 5 s. Whatever step the shared helper uses, tests that relied on the longer virtual-time window may need checking. That applies especially to toast text and approval-status changes, which depend on stub-server responses posted back to the main looper. waitForText relies on the condition being evaluated repeatedly and on the list being appended on every evaluation, including the final check. As long as the shared helper calls the supplier and then asserts, found still ends with the latest lookup. In PersonalCenterJobsTest one test now calls Screens.settle() after setting up RiderHomeActivity, so the shared helpers probably include a drain step as well. That suggests some screens need their initial async work flushed before a tap. After this, the imports of BooleanSupplier and the other helper-only imports become unused.

Other files have to move too: the message centre tests, the IM conversation test and the personal centre test all switch to until. Any other test class with its own copy probably needs the same sweep. I'll search the test tree for idleFor loops to find them.

For verification, the leave and approval tests must still pass end to end. That covers submit showing the success toast and adding a record, cancelling hiding layoutMethod with status 4, approving setting status 2 with the remark "同意：注意休息", and refunding reaching status 5. A failure should surface as an assertion from the shared helper rather than a hang.